On Deuces Wild, a hand like A 2 3 4 5 is not scored as a straight: with the 2 treated as wild, the ace-low straight goes unrecognized. Wild cards should be able to fill the gaps of an A-2-3-4-5 straight, so such hands pay correctly.

Today the straight check walks the ranks sorted ascending with wilds removed, and each card must be exactly one above the one before it. The single exception is an ace (14) that comes right after a 5 as the fifth sorted card (i == 4). When any wild is in the hand, fewer than five cards are sorted, so i never reaches 4 and the ace-low case is never accepted. On Deuces Wild, A 2 3 4 5 leaves 3 4 5 A sorted, and the ace at index 3 fails the check. Gaps between the other cards already go through the branch that uses up wilds.

I'll let the exception cover an ace that is the last sorted card, whatever the set's size, after a rank of 5 or lower. Duplicates are still caught by the existing branch, so the cards before the ace stay distinct. Having only wilds fill the gaps up to 5 makes A-2-3-4-5. The test plays the same hand again on Deuces Wild and expects "Straight!".